The saved-exam screen tests never exercise re-editing a saved image. The fixture stores a blank bitmap and an empty parameter list next to each image, so the edit screen opens with nothing to restore. We need coverage for the whole flow. Opening a saved image should bring back its distance, label and preset name. The user should then be able to add a measurement and save it as a new image, overwrite it, and go back to the exam list and see a message about the last save. Regressions in this flow currently go unnoticed.

Right now the helper that writes a saved image into the exam fixture calls Utils.saveReviewReEditImage with a fresh 64×48 ARGB_8888 bitmap and Utils.saveReviewReEditInfo with an empty ArrayList. Each path is then recorded on the PatientModel through perFrame. The data is well formed, but it carries no scan parameters, measurements or annotations. The bitmap has only its default pixels, so a screenshot of the edit screen would show nothing useful.

To test re-editing, the stored info has to look like what the scan screen writes beside a B-mode image. I'll build it in a small helper, savedParameters, using the existing JsonData builders. It holds tag values for ProbeType, Depth, Mode, DefpartIdx, PresetPartId and PresetInfo, where the preset is "Abdomen". It also holds a BodyMark of "N", one Distance in yellow, and one Annotate entry reading "liver". I'll also erase the base bitmap to gray so the saved image and the screenshot have visible content.

I'd rather make the shared fixture realistic than write a separate file just for this test. Using the same JsonData calls the app uses means the JSON shape matches production. A hand-written JSON string could drift from it. The other tests in the class use this fixture too. They probably don't look at the re-edit info, but I should run the whole class to confirm the richer data doesn't change their results.

The new test opens the saved-exam screen and selects the second exam, then the first image. It clicks the detail control and builds ReviewEditActivity from the intent that was started. On the UsImageView it checks one exported measure and one exported annotate, and that reEdit_txvPreset reads "Abdomen". Then it calls onPositionClick(3), which is the distance entry in the measure popup, to add a second distance, and clicks save-as-new. After reloading the patient, it checks these things:
- there are two comma-separated image paths and the second is a real file;
- the second measureData entry has two underscore-separated parts;
- the second review-info JSON file contains "Distance" twice;
- Probe.AlertSqPicReEdited equals R.string.review_edit_save_new.

Next the test calls onPositionClick(1) and overwrites. I expect this to leave the image count at two and set the second measureData entry to "N", which probably means position 1 clears the measurements. I need to check that against the popup's item order. Finally it finishes the edit screen and rebuilds SavedExamActivity from the original intent. The latest toast should be review_edit_save_overwrite and the flag should be back to 0.

The fiddly parts are the per-frame formats. Per-image fields are comma-joined, measurements are underscore-joined, and "N" is the empty value, so the assertions must index those separators exactly. The static flag Probe.AlertSqPicReEdited carries over between the two screens. That is what the last checks cover: the message is shown once and the flag is reset. The only new imports are JsonData and org.json.JSONObject. The app code stays unchanged, so the test pins down behaviour that should already hold.